The null-parameter checks across the codebase, including the click listener that toggles delete mode on the recording list, call an opaque helper `x.e_2.g`. Anyone reading or maintaining the code cannot tell what that call does. They should call the standard Kotlin runtime null-check, so intent is clear and behaviour stays consistent.

In RecordingListClickListener, both branches of the switch on clickAction guard the captured fragment with `x.e_2.g(fragment, "this$0")` before setting the delete-mode LiveData to TRUE (case 0) or FALSE (default). The name says nothing, yet the call is plainly a parameter null-check taking a value and a name. The same helper appears in many other classes. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments, so the check reads for what it is. Wrapping `e_2.g` in a local helper with a readable name would still leave an odd type behind. Using the library call directly removes that type from the code.

The change is a straight swap. The argument order and the "this$0" label stay the same, and the setValue calls keep running on the main thread as before. The same swap has to go through the other classes that use the helper, and those with an import of `x.e_2` need it switched to Intrinsics. A test should show that clicking each action still sets delete mode to the expected boolean. It should also confirm that a null fragment still throws, which probably surfaces as a NullPointerException, though the exact exception type needs checking.